The playback snapshot type is called PlaybackState2. The name is confusing because it sits beside the PlaybackState phase enum and gives no hint of how the two differ. Rename it to PlayerState everywhere it is used so the code reads clearly. Behaviour must stay the same.

Today the data class that bundles a StreamKind, a PlaybackState phase and the audioOnly flag is named PlaybackState2. The "2" says nothing about what it holds, and next to the PlaybackState enum it invites mix-ups. In this file, LocalPlaybackState is typed as PlaybackState2 and defaults to PlaybackState2.defaultState, which is the IDLE live state. I want the type to be called PlayerState. The enum keeps its name because it really is the phase. A typealias would keep both names alive, so I'd rather do a straight rename. The composition local's name stays LocalPlaybackState, since it describes what screens read and not the type.

The rename touches every place that uses the type: the class itself and its companion defaultState, ReconnectPolicy's state, MpvPlayer's state flow and setState, the MainWindowContent parameter, PlayerController.getStateFlow, and LocalPlaybackState in this file. Anything else still importing PlaybackState2 will fail to compile, so a full build is the check. No test needs new behaviour. Existing tests should still pass, and the default should still be LIVE and IDLE.